An album's "add photos" sheet offers a timeline choice next to the device choice, but picking online photos there does not link them into the album yet. The album remote picker screen and its view model are not wired into the app's dependency setup. Users should be able to pick photos already in the cloud and have them show up in the album.

The app component builds view models in a class-keyed factory and injects fragments through a list of injectors. Right now it knows app.container.UploadViewModel and MediaListViewModel. It also injects the album and event local pickers, setting their requestBuilder. There is no entry for ContainerLinkedViewModel, and AlbumRemotePickerFragment gets no injector. So the timeline picker for an album has nothing to build its view model from, and its requestBuilder never gets set. The fragment now reads the view model's result and messages as events and calls linkToContainer(containerId). That means the view model has to exist behind the factory, built from linkMediaViewModel() and fetchMediaUseCase, the same use case the list view model uses.

I'm adding one factory branch and one injector that mirrors the local pickers, rather than a separate wiring path, to keep it consistent. Whether the event remote picker needs the same treatment is still worth a look. A Robolectric test should open "Summer trip" from the album overview and tap the timeline choice. It should land on albumTimelinePicker, pick the recent photo, confirm, and assert that the server lists exactly that photo in the album.